Tile mark 27 currently makes a cell count as blocked in the tile map, so anything treating it as solid behaves wrongly. The wanted behaviour is that a cell marked 27 is passable, like 28, 101 and 105. The map test's expectations need updating to match.

Right now the BlastCellTest check asserts that marking cell (5,5) with 27 via TileMap.markTile makes TileMap.isBlocked return true, grouping it with 2, 10, 11, 14, 15 and 104. The goal is for 27 to leave the cell open, so the test moves 27 from the solid list to the open list beside 28, 101 and 105. The rest of the test stays as it is: the default tile types and the markTile(…, false) call pattern. Whatever mapping decides which marks block inside TileMap still needs a look and probably has to drop 27 from its solid set. I would change that mapping, not special-case 27 at the call sites.

Two related changes go with this. Enemy now passes maxPower instead of baseValue to BlastManager.tryPlace. DeathMatchRulesTest relaxes its placement count to at least 1 for a bomber whose state2 is 4, since a bomber killed by flames has placed at least the bomb that killed it. In this test I want to pin down that every listed solid mark still blocks and that 27 no longer does.